In the app store screen, an installed app is sometimes matched to the wrong catalog entry. This happens when one app's id is contained inside another's, such as a shorter package name that is a prefix of a longer one. The result is a wrong install/update button state and a wrong installed version.

Also, tapping install with no internet shows the "no connection" toast but still carries on. The tap should stop there. The background update check should use the same exact id matching. It should also log errors instead of silently swallowing them.

Each entry in xListaAplicativosInstalados is a semicolon-separated string. Its first field is the installed version, which gets parsed with Converte.CInt(xApp.split(";")[0]). The last field is probably the app id. The adapter currently checks xApp.contains(id), and that is a substring test. It is true for any id that appears anywhere in the string, including inside a longer package name or inside the version field. The button colour and the xVersao chosen in the click handler can therefore come from the wrong installed app.

I'll compare the text after the last ";" with the id for equality. I'm not using split with an index because substringAfterLast gives the trailing field directly. If an entry has no ";" at all, substringAfterLast returns the whole string, so an entry that is a bare id still matches. UpdatesWorker does the same contains check on meta, so it needs the same fix. Its empty catch should log with Log.e so failures show up.

Separately, the offline branch in setOnClickListener only shows the toast, so I'll return@setOnClickListener after it. A test should check that "com.x" does not match an entry ending in ";com.x.pro", and that an offline tap stops after the toast.